The onboarding question screen's Continue button uses a text-style button and an unclear width helper. That is out of step with the rest of the onboarding flow, which is moving to the primary button and shared theme values. It should appear as a full-width primary button. Its label, enabled state and click behaviour should not change.

Today ContinueButtonContent returns an AnimatedVisibilityScope lambda that renders TextButton from app.header. Its modifier comes from a3_2.c(Modifier, 1f). That helper is unclear to read, but judging by its arguments it probably fills the width by a fraction of 1. The neighbouring screen code is switching to LocalMoColors and the Dimens-based sizing, and SelectableContainer now calls ContinueButtonContent(isEnabled, onContinueClick)(this) directly. So this button should use the same primitives: PrimaryButton, which already takes text, modifier, enabled and onClick, and Modifier.fillMaxWidth(1f) in place of the unclear helper.

The call sites keep the same signature, so nothing else has to move. PrimaryButton's default containerColor now comes from buttonColors.background, which the button will pick up implicitly. A UI test should check that the button spans the full width, shows the base_continue string, and follows the enabled flag. It should also check that onClick fires only when the button is enabled.